Three places in the base page fragment cast the page arguments' item to Connection before using it: reloading the model, opening the content page, and committing a change. The item probably already reads as a Connection, so these casts only add noise and likely lint warnings. I want them gone with no change in behaviour, so the code reads plainly and the compiler checks the item's type.

Today refresh, openScreen and commit each write (Connection) this.args.item. refresh and commit first check whether args is null. refresh also checks whether the connection is null before asking it for its model. The cast adds a check of its own: at run time it throws a ClassCastException if the item is not a Connection. If the args field's static type already yields Connection for item, the cast is redundant, and that is probably the case here. I still need to confirm how args is declared, since the class bound is only A extends PageArgs<?>. Without a concrete Connection type, dropping the cast would not compile. The other option is to keep the casts and silence the warning, but that hides a real type mismatch if the declaration ever changes. Leaving them out lets the compiler catch it.

Behaviour stays the same. The null guards on args in refresh and commit stay. The null check on the connection in refresh stays. openScreen still has no null guard on args, and I am not touching that. No other file needs changing if the type already lines up. A test should pin down that refresh still loads and shows the connection's model, and that commit with an ExtendedDevice model still saves the current state and returns an OK result. It should also check that openScreen passes the same connection to ContentPageFragment.createArgs.